The address-type data access methods hide database failures. When Hibernate throws, the error is printed to the console and then dropped. Callers get either null or, for the insert, the very object they passed in, as if it had been saved. They cannot tell a failed write from a successful one, or a failed lookup from an empty one. Any failure should reach the caller as an exception, still printed as today. The insert's documentation should say that the object comes back only after a successful persist.

Every method in AddressTypeDAOImpl wraps its Hibernate work in try/catch/finally. The HibernateException catch only calls ExceptionHandler.displayOnConsole, and the finally closes the session. So control falls through after a failure. insertAddressType documents that it always returns its argument "even when persist failed". Two of the query methods end with a trailing return null that is reached only on that swallowed-error path. That is why callers cannot tell an error apart from a normal result.

I will keep the console logging and rethrow in each HibernateException catch. HibernateException is unchecked, so no method signature has to change. In one of the two methods that also catch plain Exception, I wrap it in a RuntimeException, probably because the signatures declare no checked exceptions. Every catch still has to log, so adding a throws clause alone is not enough. Once the catch throws and the try returns, the trailing return null is unreachable and must go. Without that the file will not compile. The finally blocks stay as they are, so sessions are still closed on both paths. In the transactional methods the success flag is not set on failure, so the transaction is probably not committed. I also update the insert's comment to match the new behaviour. The same pattern is being applied across the other DAOs.

Callers that test for null after these calls will now see exceptions instead. Each call site still needs a look. Tests should make the session throw a HibernateException and assert two things: the same exception propagates, and the session close still runs. For a non-Hibernate failure in that method, assert a RuntimeException wrapping the cause. The success paths should return the same values as before.